The ad tests assume the app's startup initializers have already run, but in Robolectric nothing invokes them. The ad tests therefore depend on incidental state or on test order. Each ad test should start the ad side of the app the way a real process launch would and run cleanly from a fresh state. The polling helper that several test classes copy should be shared.

At the moment, AdvertInitializerTest goes straight to clearing AppLovinSdk.loadRequests, starting StubServer and logging in. Nothing in the test runs RouterInitializer or AdvertInitializer. In the app, the androidx.startup provider runs those once per process. Under Robolectric here, the tests probably only work when something else has already set that state up. The test also inherits any cached TopOn config and AdConfig.rvIds left behind by an earlier test. So I want one top-level startAdsApp() that takes the Robolectric application and calls RouterInitializer().create and then AdvertInitializer().create. That mirrors the provider closely, and it is simpler than trying to drive the startup provider itself. The TopOn test also resets AdConfig.rvIds to null and clears the "topon_config" pref. Its assertion that the rv and int units get preloaded then really comes from the config it fetches, not from leftovers.

AdvertInitializerTest and AdManagerTest each have their own copy of waitUntil. AdvertFactoryTest writes the loop inline, and that version gives up quietly on timeout instead of failing. I'll move waitUntil to the top level of the com.cb.advert test package, keeping the 10-second deadline, the "timed out" check and the idling of the main looper. AdManagerTest and AdvertFactoryTest will import it and call startAdsApp() first. For AdvertFactoryTest, the move means a stalled ad call now fails loudly. The tests should still show that preloading happens only after MainActivity starts.